The action handler for the create-workouts screen is hard to read and maintain. Its snackbars, the bottom sheet for editing an exercise, the toggle group, the day-selection coroutine and the toolbar title all go through short helper names whose meaning is unclear. The item, day and view-model types it uses no longer match the routine model the rest of the screen works with. The handler should use the standard AndroidX, Material and coroutine APIs and the routine types and fields directly. Behaviour should stay the same, and the undo snackbars should clearly offer an undo action.

Right now `WorkoutActionLambda.invoke` switches on its kind. For the undo snackbars it builds a snackbar through `x3.i_2.f`, attaches a `ViewModelActionClickListener` with `h` and shows it with `i`. For the exercise case it opens a `c3.i_2` sheet on `fragment.O()`. It checks a toggle button with `b(buttonId, true)` and adds the goal listener by reaching into the toggle group's `q` field. For the day case it starts `BaseBinding` through `q4.v_2.j(n0.N.i(viewModel), null, …, 3)`. For the title it reads `fragment.g().m()` and calls `w0`. None of these names says what it does. The item, day and view-model types (`ExerciseItem`, `DayEntry`, `CreateWorkoutsViewModel`) also differ from the `RoutineViewModel` that related code such as `DetailScreenBinding` already binds.

I want every call to read as what it is. The snackbar path becomes `Snackbar.make`, then `setAction`, then `show`. `setAction` needs a label, so I pass the routine undo string. The sheet becomes `BottomSheetDialog` on `requireContext()`. The toggle uses `check(buttonId)` and `addOnButtonCheckedListener`. The title comes from `getSupportActionBar().setTitle` on the activity cast to `AppCompatActivity`, with the text from `getResources()`. The day launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null-and-flag form. It passes a continuation that selects the given day. I could add thin local wrappers instead, but that would just swap one set of opaque names for another.

The model renames follow the same reasoning. The exercise item becomes `LapItem`, and its fields map directly: `baseKind`/`kind` become `tempo`/`timing`, `position` becomes `repetitions`, and `restSeconds` becomes `restBeforeSet`. The day item becomes `CustomRoutineDayItem`. The view model's `sheetMovementsIndexList` and `sheetRestEntriesSpinner` become `selectedList` and `names`. The summary and chip helpers on the fragment are renamed to `updateSummary` and `updateChipAlpha`. All of these must exist under the new names in the fragment and view model, so those files change too. `ViewModelActionClickListener` moves to `RoutineViewModel` and the same launch form. `WorkoutGoalToggleListener` now implements `MaterialButtonToggleGroup.OnButtonCheckedListener` and takes a `Ref.ObjectRef` owner, so the shared holder built in this method probably needs to be that type as well. I'll check that.

The arithmetic has to stay exactly the same. The position table is indexed with `repetitions - 1` only when `tempo != timing`, so a value outside 1 to 30 still throws. When `tempo` equals `timing`, the kind spinner selects `indexOf(timing) + 24`, and a missing kind still gives 23. The rest spinner index is `restBeforeSet / 5` with integer division. The goal listener is still added after the initial check, so setting the starting state does not fire it. A null activity still skips the title, because the cast of null is null. If the activity is not an `AppCompatActivity`, though, the cast now throws. That is worth confirming against how the fragment is hosted.

The snackbar's new undo label is a user-visible difference. I can't tell which label the old `h` call applied, so I'll check the string resource reads correctly in the UI. The old `b(buttonId, true)` and `check(buttonId)` should both leave that single button checked, but I'll confirm the group is not in a mode where `check` behaves differently.

Tests should cover the following:
- Each undo snackbar shows with an action that runs the right view-model operation (reset days for kind 0, restore deleted routines for kind 1).
- An item with `tempo != timing` selects spinner index `repetitions - 1` and applies its table row only when `timing` is listed there.
- An item with equal tempo and timing gets the +24 offset.
- The rest spinner gets `restBeforeSet / 5`.
- A day click launches selection for that day in the view-model scope.
- The title uses the "new" string only when the argument equals "new", including when it is null.